The restart-scope class used by the main scaffold composable in UiUtils is named MainScreenContent2. It has nothing to do with MainScreenContent, so readers are misled about what it does. It should carry a name that says it restarts the main scaffold, with behaviour unchanged.

In UiUtils, when composer.endRestartGroup() returns a scope, the code registers a restart body by constructing MainScreenContent2 with onFabClick, onSettingsClick, onAboutClick, onTutorialClick, setupAdMob, purchased and changed. That class is a Function2 that calls the main screen again with the captured callbacks, and its trailing int is not stored. The "2" suffix suggests it is a variant of MainScreenContent, which is a separate class that builds the main screen content. That confusion is the whole problem. I'm renaming the class to MainScaffoldRestart, which ties it to MainScaffoldBody and to its job as a restart body. The constructor signature and field layout stay the same, so both the import and the construction site in UiUtils are simple one-for-one substitutions.

Other places may still reference MainScreenContent2, and I need to search the whole project for them so the build keeps compiling. No behaviour changes. If there is a test, it should check that a restart after recomposition still passes the same callbacks and the purchased flag through to the scaffold.